The design-system body screen's button selector still builds its list through an unclear helper from app.display and calls a picker composable whose API is being reworked. The screen should use the current picker component and build its list with a standard immutable-list conversion, so it compiles and behaves as before.

Today DesignSystemBodyContent wraps StandardButton.getInstances() with r_2.M(...), whose purpose is unclear, and passes the result to RenderSelector as items. When an entry is picked, it starts DesignSystemAtomActivity with the choice under the "category_atom" extra. The picker package is moving to SelectorPanel, which takes a buttons parameter. Sibling code such as DesignSystemContent is switching from the M() helper to kotlinx.collections.immutable's toImmutableList(), so this call site should follow the same convention rather than keep the odd helper alive. That is probably the reason the panel takes an immutable list: Compose can treat it as stable.

The click lambda stays the same and still sends the selected item as the "category_atom" extra. DesignSystemAtomActivity now reads that extra as ShowcaseBase and, on TIRAMISU and later, falls back to StandardButton.Standard. The items from getInstances() must therefore be Serializable ShowcaseBase values, which I still need to confirm. A test should check that choosing a button launches DesignSystemAtomActivity with that exact instance in the extra.